MainActivity has two spelling mistakes that make the code harder to read and search. The rating dialog's "later" TextView is held in a variable named `tvLatter`, and the comment above `updateToolbarForFragment` says "upddate". Both should be spelled correctly, with no change in behaviour.

In the rating dialog setup, the "later" TextView is found by `R.id.tv_later` and stored in a local called `tvLatter`. It then gets a `ClickListener` wrapping the dialog before `dialog.show()`. The name reads as "latter", which does not match the resource id or the intent of a "remind me later" button. Separately, the block comment on `updateToolbarForFragment` says "upddate toolbar for single fragment". Both are plain typos.

I rename the local to `tvLater` and fix the comment to read "update". The variable is local to that branch and is used only on the very next line, so renaming it touches nothing else. Listener wiring, the view lookup and the dialog flow stay the same. I leave the other oddly named members nearby alone, such as the `e.b_2` type of `drawerToggle`, since renaming those is outside this cleanup. There is no behaviour to test; a successful compile is enough to confirm the rename is complete.